When a new push token arrives, the push token registrar hands it to the notifications service, the push message handler and the current chat session. Those calls go to methods named just read or write, which hides that each one stores or registers a push token. Each call should say plainly what it does with the token, so the hand-off can be read and checked without opening each collaborator.

When a token comes in, the registrar writes a log line, passes the token to notificationsService.write, and broadcasts the MessageCountChanged action. It also passes the token to pushMessageHandler.read, and to read on the CustomerChatSession, which it fetches from chatSessionProvider on every call. Calls named read and write that take a token and return nothing are misleading, because each one is really a setter or a registration. Renaming the calls at this site alone does not help. The collaborators have to expose methods whose names say what they do: setPushToken, storeToken, and a registerPushToken on CustomerChatSession, which I document as the entry point the registrar uses for a new token.

The behaviour must not change. The log line still comes before the notifications call, the broadcast still carries only the action string, and the session is still resolved per call. The implementations of these three types need the new methods. Any other callers of the old read or write probably need a look too. A test should pin down that one registration hands the same token to each of the three collaborators, and that the broadcast is still sent.